Two helpers in UIUtils use names that are hard to read. The screenshot code passes a rect called `re` into the reflected `SurfaceControl.screenshot` call. `blurBitmap` takes a parameter named `_bitmap` and then declares a local `var _bitmap` that shadows it, plus a `_blurRadius` copy of `blurRadius`. The underscore-prefixed names and the shadowing make the function confusing to read and may draw lint warnings. I want these names to be clear and conventional without changing behaviour: same clamping, same scaling, same return values, same reflection call.

Right now the P-and-above screenshot branch builds `Rect(0, 0, width, height)` into a variable called `re`. It passes that variable, together with width, height and the display rotation, to the reflected `screenshot` method. The name says nothing about what the rect is for. The comment just above it already calls it the source rect, so `sourceRect` matches the documentation and the reflected overload's meaning.

In `blurBitmap`, the parameter is `_bitmap`, and the first statement declares a mutable local also named `_bitmap` that shadows it. Kotlin parameters are read-only, so a mutable copy is needed: the hardware-bitmap branch on O and above replaces the bitmap with an ARGB_8888 software copy. Reusing the parameter name for that copy hides which value is meant, and the leading underscore is unusual for Kotlin. The same goes for `_blurRadius`, which exists only because the radius is clamped to the 0 to 25 range before `setRadius`.

I'll rename the parameter to plain `bitmap` and the local to `source`. The local stays a separate `var` instead of being dropped, because it really is reassigned by the hardware copy. The radius copy becomes `radius`. I could give the parameters different names and mutate them, but Kotlin forbids that. Renaming `source` back to `bitmap` would just reintroduce the shadowing. Renaming the public parameter from `_bitmap` to `bitmap` matters only for callers that use named arguments. That probably affects nothing, but I should search the project for `_bitmap =` call sites to confirm.

Every use needs updating consistently. That means the HARDWARE config check and copy, the width and height computed from `BITMAP_SCALE` with `roundToInt`, the `createScaledBitmap` input, and `blurScript.setRadius`. Missing one would either fail to compile or, worse, quietly use the original hardware bitmap for scaling. The early return of null when either scaled dimension is below 2, the `try` wrapper and the clamping comparisons (`< 0` becoming 0f, `> 25` becoming 25f) all stay exactly as they are.

This is a pure rename, so a test only has to pin down unchanged behaviour. A radius above 25 should still produce a blurred bitmap rather than throw, and a negative radius should still be clamped to 0f before `setRadius`. A tiny bitmap whose scaled side falls below 2 should still return null. On O and above, a hardware-config input should still be copied before scaling. The screenshot path can't easily be unit-tested because of the reflection, so compiling cleanly and a manual check that it still returns a bitmap (or null on failure) is enough there.